A day from the 15-day forecast does not survive being written to a Parcel and read back. Its fields (week day, date, weather text, temperatures, wind, icons, air level, type) come back empty or zero. Any screen that passes a day through an Intent or saved state therefore loses its data. A day should read back with the same values it was written with.

BKWeather15DayBean is marked @Parcelize, but it has no constructor parameters. Every field, including the overridden itemType, is a var declared in the class body. As I understand Parcelize, it writes and restores only properties from the primary constructor. So the generated code here has nothing to write, and a read gives back an instance with the defaults. Writing writeToParcel and CREATOR by hand would fix it, but that duplicates what the annotation exists for and would drift as fields change. Instead I move every property, itemType included, into the primary constructor. Each one keeps its current default, so a no-argument call still works for any code that builds an empty bean and sets fields afterwards. Probably the parsers and the adapter do this, and that still needs a check. The KDoc on itemType and the custom toString stay as they are.

For the test, I use the weather flow that already fills the 15-day list with 8 rows. I take the second item from the BKWeather15DayAdapter's data and write it with writeParcelable. Then I reset the data position and read it back using the bean's class loader. I compare the two objects by toString, since that lists every field except itemType. That means this check does not cover itemType.